Several test classes each carry their own copy of code that taps a preference row or picks an options-menu item by title. The copies have already drifted apart. We want one shared way in the test base so these interactions behave the same in every test, and so new tests can reuse them.

The test base today offers idle() and contact setup but has no helpers for user taps. MessengerScreenTest has a private click that finds the row whose item is the same object as findPreference(key), performs the item click, idles and returns. SettingsTest has its own click that matches on getKey(), does not idle, does not stop at the first match, and never fails when no row is found. UpdateCheckTest and InfoScreensTest each loop over the options menu from shadowOf(activity) and call invoke on the item whose title matches a string resource. I'll move one preference-tap helper and one menu helper into the base, typed on PreferenceActivity and Activity so every screen fits.

For preferences I'll keep MessengerScreenTest's behaviour: match by identity, idle after the click, and throw an AssertionError when no row exists, so a typo'd key fails loudly. That makes SettingsTest's own idle() calls redundant. The menu helper stays reflective and still returns quietly if no title matches. The callers then drop their local loops and any Menu, MenuItem, ListView and Preference imports that are no longer used.